Across the app's API request classes, every caller attaches URL query parameters through a method called setUrlParams_2. The trailing "_2" suggests an older or alternate variant. It leaves people unsure which method to call and makes call sites noisy. The call sites cover forgot-password, registration, login, gift cards, reviews, subscription checks and payments. The request builders should expose one plainly named way to set URL parameters. Every caller should use it, with no change in what gets sent to the server.

In this forgot-password fragment, each request object receives its parameters through setUrlParams_2(...getUrlParams()). That covers the OTP send paths, the confirm-instruction call, the password update and the user-exists check. The object then gets phone, email, dial code and similar fields before fetch runs on the data URL. The same pattern repeats in the register, login, gift card, review, subscription and payment screens, sometimes as a fluent chain right after an anonymous subclass body. The awkward suffix is the whole problem. Nothing is wrong with the data flow.

I plan to rename the method to setUrlParams on the shared request base and update every caller in one pass. A partial rename would break the build, since the old name will no longer exist. The chained call sites depend on the method still returning the request object so that later calls like setPhone or set_plan_id keep compiling. The renamed method has to keep that return type. The other choice would be keeping setUrlParams_2 as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. I still need to check whether any class already declares a setUrlParams with a different signature or meaning, because a clash there could silently change which method gets called.

Behaviour should stay exactly the same. The same parameter map goes in at each site, and it is followed by the same setters and the same fetch URL. A useful test would build one of these requests, such as the password update or a payment token call. It would set parameters through setUrlParams and then assert that the outgoing query matches what the old method produced. A search for any remaining setUrlParams_2 in the unseen files would confirm the sweep is complete.